The database helper reaches the private-mode flag through the `context` instance field instead of through the `Context` class. It works, but it reads as if the value depends on the object, and it triggers "static member accessed via instance" warnings in every method that opens the database. The same pattern shows up elsewhere in the app as literal service-name strings, instance-qualified service constants and bare result codes. I'd like these accesses to go through the proper class-level constants so the code is clearer and the warnings go away, with no change in behaviour.

Every method in DataHelper that touches storage opens the database the same way: it calls `context.openOrCreateDatabase(DBNAME, context.MODE_PRIVATE, null)`. That covers createFavorite, insertFavorite, deleteFavorite, getFavorite, createDownloadTB, insertDownloadTB, getDownloadTB and get_USER. MODE_PRIVATE is a static constant on Context, so `context.MODE_PRIVATE` compiles and resolves to the same value. It is still misleading. A reader could assume the mode depends on the particular context instance, and the IDE flags each occurrence as a static member accessed through an instance.

The fix is to qualify the constant with the class, `Context.MODE_PRIVATE`. I'd rather keep the inline call in each method than pull the open into a shared helper. That would be a larger refactor, and this task is only about correct static access. The field `context` stays as the receiver of openOrCreateDatabase, since that call really does need the instance. The file probably already imports android.content.Context because the field is typed with it, but I should confirm the import exists before relying on the class name.

Across the app the same habit shows up in other forms. In Product, the layout inflater is fetched via `Product.this.LAYOUT_INFLATER_SERVICE`. In Interior, it is fetched with the raw string "layout_inflater" in several branches. In Dealer_Map, the location manager is fetched with "location". Interior and Dealer_Map also use `setResult(0)` on their back buttons. I'll switch those to Context.LAYOUT_INFLATER_SERVICE, Context.LOCATION_SERVICE and RESULT_CANCELED, and add the `android.content.Context` import where a file lacks it. RESULT_CANCELED is 0, so anything that relays these results sees the same code.

The existing comments need attention too. The comment in Interior that explains "layout_inflater" is the inflater's service name becomes redundant once the named constant is used, so it can go. The comment in Dealer_Map about result 0 being a plain back is still true, so it can stay. Other activities probably follow the same patterns and should get a quick search for string service names and numeric result codes.

There are no real edge cases, because each replacement has the same value as what it replaces. The database mode, service lookups and result codes are unchanged, so the database contents, the inflated pages and back navigation should all behave exactly as before. A test should pin down that a favorite inserted through DataHelper can still be read back by getFavorite after a fresh open, and that the download table round-trips through insertDownloadTB and getDownloadTB. For the activities, a check that pressing back returns RESULT_CANCELED keeps the calling screen's handling stable.